MainFragment no longer builds against its base fragment, the navigator, the ad model, the TabLayout support classes or the QMUI status-bar helper. Several methods marked @Override match nothing in the parent class. The anonymous tab listener does not implement TabLayout.OnTabSelectedListener. The status-bar calls point at a QMUI package and methods whose meaning is unclear.

The main screen should compile again and keep its current behaviour:
- custom bottom tabs with analytics per tab
- light status bar on the second tab and dark elsewhere
- the floating insert ad that switches to page 1, opens its click URL and hides itself

Today the fragment sets up a fixed-mode bottom TabLayout bound to the view pager and inflates item_tab_layout_custom for each tab. It then registers a selection listener. That listener logs "k_Tabbar_Item" with a label per position, and picks the status-bar mode: one QMUI helper call for position 1 and a different one otherwise. The same call recurs in the float-ad code after viewPager.setCurrentItem(1), on failure and on success. The problem is that several external calls use a name with no clear meaning. There is a class jybJJOhTan in a com.qmuiteam.qmui.IRHmgbBnjc package, and methods such as ViewCompat.EQRlVnWzBc, tab.nyMAOXksXB and tabBottom.nyMAOXksXB. The listener overrides nyMAOXksXB, RJYoFXzTLq and jFsILAAqah. None of these line up with the real TabLayout or QMUI APIs, so the file cannot compile.

The intent of each call is readable from its arguments and context. An elevation of 0f on the tab bar means ViewCompat.setElevation. A layout resource passed to a Tab means setCustomView. An OnTabSelectedListener handed to the TabLayout means addOnTabSelectedListener, and its three callbacks are onTabSelected, onTabUnselected and onTabReselected. The task puts a light status bar on the second tab, which is position 1, so the pair maps to QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode. I'll use addOnTabSelectedListener rather than the older setter so I don't replace a listener that setupWithViewPager may have installed.

The overrides also need fixing: newPresenter, getLayoutId3 and getTabCount. HomeFragment extends the same NoneStatusBarWrappedFragment and overrides getFragmentType returning 3, so that is probably the name for the third one. createPresenter and getLayoutId are the likely names for the other two, but I still need to check them against the base class. The navigator calls open(event, int[]) and openUrl(url, null) should become showFragment and openWebPage. HomeFragment already uses navigator.showFragment(tag, new int[]{0,0,0,0}), which supports the first. openWebPage still needs checking on the navigator interface. The ad bean accessor getImageUrl becomes getImgUrl, which I should confirm on TianyiAdsModal.ZoneListBean.

I could add alias methods in the base class or in a small wrapper so the current names keep resolving. I'd rather not. It would preserve meaningless names and hide real override mismatches behind @Override. Calling the actual library and base-class APIs is smaller and makes the compiler verify each mapping.

The behaviour itself must not drift:
- Position 1 still gets light mode and every other position dark.
- The float ad still switches the pager before the image loads, even if loading later fails.
- The overlay still only becomes visible in onResourceReady. With an empty image URL it stays hidden even though listeners are set.
- A click with a non-empty click param hides the overlay before opening the page.
- The null checks on viewPager and on the tab stay in place.
- The custom tab view must still contain tab_bottom_image and tab_name, or the lookups return null.

The same kind of correction is needed across the project: QMUI helper imports, Logger calls, presenter and layout overrides, and navigator fields in MainActivity, HomeFragment, UpdateAddressFragment and others. Those files must move together, or the shared base classes and the navigator won't agree.

A test should cover the following:
- the fragment compiles and inflates fragment_main
- getFragmentType returns 3
- selecting tab 1 puts the activity in light status-bar mode, and selecting tab 0 or 2 puts it in dark mode
- each tab gets the expected custom view
- trackEvent calls navigator.showFragment with four zeros
- clicking the ad with a click URL hides the overlay and opens that URL with a null second argument